The update-row branch of the game and app list adapters and handlers crashes when an item's size string is not a number. The parse failure escapes getView or handleMessage and takes down the list. Such a size should appear as its raw text instead.

In MoreGamesAdapter's update branch, the old-size label is built by running gameItem.getSize() through Long.valueOf and then FormatUtils.formatFileSize. Nothing catches the NumberFormatException, so one malformed size from the server aborts getView. The same unguarded pattern appears in the other adapters and handlers that draw the update row, including AppListAdapter, GameListAdapter, DownloadListAdapter and RecommendUpdateHandler. Some of those call formatFileSize on the Long directly and some call .longValue() first. Putting try/catch at each call site would duplicate a dozen blocks.

So I am adding a single FormatUtils helper that takes the raw string and returns the formatted size when it parses, otherwise the input unchanged, and I am switching every call site to it. Tests need to cover a numeric string, which must match the old formatFileSize output, a non-numeric string, which must come back verbatim, and probably null and empty, whose handling I still have to settle.